In the project list screen, the "search" and "result" arrays of the server reply are parsed with two type helpers whose numbered names say nothing about their purpose. This makes it easy to mix them up. They should have names that say which list each one parses, with parsing behaviour left exactly as it is.

Today the response handler in projectList turns the "search" array into a List<OPTION> with ProjectListClosure10. It turns the "result" array into a List<TASK> with ProjectListClosure11. Both are TypeToken subclasses that take the projectList as an owner. Nothing in the numbered names shows which one is for OPTION and which is for TASK, and that mismatch risk is the real problem. I am renaming them to ProjectListSearchListType for the OPTION list and ProjectListTaskListType for the TASK list. I am not swapping in inline anonymous TypeTokens, because keeping named classes with the same constructor keeps the call sites simple and the change small.

The catch is pairing. Each new name must keep its original type argument. The OPTION token goes with "search" and the TASK token goes with "result". If they get crossed, Gson would quietly build the wrong element type. I still need to search the project for any other references to the old class names. A test should check that parsing a sample reply gives OPTION elements for searchingList and TASK elements for itemList.